The password-change screen still calls the older helper layer: CommonUtils for common request parameters, network-error handling and returning home, and ApiUrls for the endpoint. Its response handler also implements onError. Other screens, such as registration, login and card binding, are moving to UtilMethod, JXBlocApplication, ApiConstants and a failure callback named onFailure. This screen should follow the same conventions so it keeps compiling and behaving like its siblings as the older helpers are retired. Observable behaviour should stay the same: the same request fields, the same close-or-go-home rule, and the default failure handling.

Right now ChangeMemPasswordActivity builds a JSON object with the encrypted old and new passwords. It merges common parameters through CommonUtils.addCommonParams and sends the result to ApiUrls.CHANGE_PASSWORD_URL. When the member status is exactly "Registered", it returns home through CommonUtils.backToHome; for any other status it finishes. Its handler overrides onError and calls CommonUtils.showNetworkError. The sibling screens already use UtilMethod.putCommonParams, UtilMethod.handDefaultFailRequest and JXBlocApplication.backToMain, and BindCardFragment's handlers now override onFailure rather than onError. This suggests the callback contract is being renamed alongside the helper consolidation, though I still need to check the callback base class.

I'll swap each call for its counterpart rather than keep a local wrapper. That way the old helper classes and ApiUrls can eventually go away. The imports change accordingly. The order of operations stays as it is: the password fields are put first and the common params merged after, so the merged object is the one that gets sent. The "Registered" check is unchanged. JXBlocApplication.backToMain takes no activity argument, unlike backToHome, so I should confirm that it clears the stack the same way.

The failure override matters most. If the base callback now declares onFailure and this class still overrides onError, the @Override fails to compile. I need to confirm that ApiConstants.CHANGE_PASSWORD_URL points to the same path as before. A test should check three things: the request carries encrypted password and newPassword plus the common params, a simulated network failure reaches the default fail handler, and a "Registered" status routes to the main screen while other statuses just finish.